Object counting on a cropped image can't be reached through the app's local service interface, so screens that work against that interface can't ask for a count. They need to get back the marked-up image's path and the count text, or nothing when counting fails.

The interface currently covers print-sheet work such as makePrintIdPhoto but has no counting entry. LocalServiceImpl already holds the counting logic. It loads the model file from ModelManager.getModelFileStorePath, runs ScanCounter at the bean's detectType threshold, sorts detections with PositionComparator and draws boxes in the model's colour and shape. So the gap is the contract, not the algorithm. I am declaring imageCount taking the record name, the RCOcrResultBean crop and a ModelManager.ModelBean. It returns Pair<String?, String?> because a run can end without success, and callers should get nulls rather than an exception.

That signature needs ModelManager and its Parcelable ModelBean to exist, with needsDownload checking for the stored model file. The implementation also has to compile against them: it reaches ScanCounter through INSTANCE, falls back to ARGB_8888 when bitmap.config is null, and asserts non-null on saveBitmap. A test should check that a successful run returns a saved image path and the count text, and that a failed run gives nulls.